Test teardown in the clock server rule rebuilds a daemon "rp-http" cached thread pool just to put HttpClient back into a usable state. That duplicates HttpClient's own default executor setup. After a test, HttpClient should return to its normal default executor without the rule knowing how that default is built.

Right now ServerRule.after() resets HttpClient by handing it a fresh Executors.newCachedThreadPool whose ThreadFactory creates daemon threads named "rp-http". That copies what HttpClient presumably does on its own. If the default ever changes, say the thread name, daemon flag or pool type, the test rule drifts from it and later tests run against a different configuration than production. The rule also builds a new pool on every teardown. I'd rather have setExecutor(null) mean "restore the default", and have teardown call just that. The Executors and ThreadFactory imports then go away.

That only works if HttpClient.setExecutor accepts null and falls back to, or lazily rebuilds, its default executor instead of storing null and failing on the next request. That part of HttpClient still needs a look and probably a change. A test should check that after setExecutor(null) a request still runs, ideally on the default daemon "rp-http" threads.